The sample signing routine builds its base point G with the x coordinate's field taken from its own copy of the prime written out in hex, while y takes its field from the curve. If the two ever differ, G is malformed and signatures break silently. Both coordinates should be defined over the curve's own field, and the cofactor should be written more plainly.

In the routine that sets up the domain for `sign.init`, the `ECFieldElement.Fp` for x gets its modulus from a hex literal starting "8542D69E…DFC3". The y element, built right after it, uses `curve.getQ()`. The literal probably equals the curve's prime today, but it is a second copy that can drift away from the curve definition. Nothing checks that the copies agree, and `ECPoint.Fp` would accept mismatched fields without complaint. The fix is to pass `curve.getQ()` for x too, so both coordinates share one source for q. That is what the y line already does, so I am following the file's own pattern instead of adding a shared constant for the prime.

While I am here, the cofactor passed to `ECDomainParameters` is built from the string "1". I will use `ONE` instead. I still need to confirm that `ONE` resolves in this file, either through a static import or an existing constant, or it will not compile. The order literal and the private key stay as they are. A test should check that G's x and y report the same field as `curve.getQ()`, and that signing followed by verifying with the matching public key still succeeds.